Several UI tests each carry their own copy of the code that draws a view or mark on white and finds its darkest pixel's luminance, which feeds the contrast checks. The copies can drift apart. One shared helper should do this for all the contrast tests, giving the same measure for a whole view or a band of rows.

Right now MarketAdressActivityTest has two private darkest methods. One draws a View onto a white ARGB_8888 bitmap and scans it. The other returns the minimum Color.luminance over rows top to bottom. RecordMedicineActivityTest and WearableChecksTest each inline the same nested pixel loop, with x outside and y inside. The order makes no difference to a minimum, so moving them onto a shared version changes no result. AppTestSupport already holds the shared test helpers, so I'm putting both overloads there as public statics and adding the Bitmap, Canvas and Color imports.

The View overload fills with Color.WHITE through drawColor, while RecordMedicine uses eraseColor. Both give a white background for an opaque-white fill. WearableChecks draws a Drawable, not a View, into a 48-pixel bitmap, so it uses the Bitmap overload with rows 0 to 48. The bottom bound is exclusive, which matches the old loop. MarketAdress keeps its scaled-canvas wheel check and calls the row-band overload. The existing contrast assertions stay as they are and act as the test for the move. Its imports of Bitmap, Canvas and Color probably still serve its other helpers, so those need a look.